Click and dismiss callbacks in the dialog and settings UI are typed as a project-specific no-argument callback interface with an unclear name and an unclear `b()` method. The standard Kotlin no-argument function type is used elsewhere. Each call site therefore has to cast to the project type, and some classes carry a bridging method. The project should use the standard no-argument function type throughout so callbacks pass straight through.

DialogContent stores primaryAction and secondaryAction as o4.a_2 and takes them that way in its constructor. In mode-dependent drawing it reads primaryAction into a local for the first button of the row. Callers such as SharedUtils' NeverRemindDialog cast onNeverRemind and onDismiss to o4.a_2 before building it. The action classes (StateAction, ResetStateAction, SettingsClickAction, SelectOptionAction, ConfirmSelection) implement o4.a_2 through b(). KeyedValueTask also has an invoke() that b() just forwards to. The custom interface adds a second name for the same idea, and it makes callers cast.

I'll retype the fields, constructor and local in DialogContent to kotlin.jvm.functions.Function0. The behaviour stays the same: the same pair still reaches the button row in the same order. I'll also switch every implementer from b() to invoke() and drop KeyedValueTask's bridge. I'm not keeping o4.a_2 as a subinterface of Function0. That would leave two names in play, and callers would keep their casts. Whatever calls b() on these objects, such as the button or row helpers, still needs a look so nothing still expects o4.a_2. A test should show that pressing the first and second buttons runs primaryAction and secondaryAction respectively, and that StateAction sets its flag to false.